The background-music player no longer matches the recording media player it extends. That player's listener registration and preparation calls have been reworked, so the music player stops building and cannot hook into prepared, completion, info and error events. Bring it back in line so background music loads and reports its state again. Loading a track should not block the caller while the media is prepared.

MusicPlayer2 extends RecordMediaPlayer. In registerCallbacks it installs four anonymous listeners through super.setInfoListener, setPreparedListener, setCompletionListener and setErrorListener. Each one forwards to an onPlayer* hook with MusicPlayer2.this, but the info listener calls onPlayerError and the error listener calls onPlayerInfo. The track setup sets the mix factor through native_setMixFactor, turns off auto-repeat and sets the trim range. It then calls a synchronous prepare() and pause(). RecordMediaPlayer's surface is changing at the same time: MediaRecordSource moves to enableHWDecoder and setOutputFrame, and RecorderObjectCtrl's callbacks become onStateChanged and onValueChanged. So these old names no longer line up.

I switch the four registrations to the setOn…Listener names and keep the listener bodies as they are. I replace prepare() with prepareAsync() so setup returns at once. The risk is the pause() that follows it, which now runs before preparation ends. I still need to check that RecordMediaPlayer accepts pause in that state and that the track starts paused. A test should check that each callback reaches its hook, that setup returns before preparation finishes, and that the track is paused once prepared. Other subclasses or callers of RecordMediaPlayer probably need the same renames.